The page-view statistics built for resource pages attach a parameter with an empty name carrying an extra stat value, which is meaningless to the backend. The vip_discount parameter also needs to report the resource's current vip value. Statistics should carry only well-named, meaningful fields.

In both page-view builders, the map gets res_id, res_name, the purchase status (and, in the second builder, the download status), vip state and a few more keys. Each builder also puts info.extraStatValue under an empty-string key. That entry can't be read by name on the reporting side, so it is probably noise, and it may also collide with other empty-key data from the extras that are merged into the map first. I'll drop that put in both places rather than invent a key for it, because nothing tells me what name it should have. Any extras merged before it still pass through as they do now.

For vip_discount I'll report String.valueOf(info.vip) instead of info.vipDiscount, which fits what the resource info now exposes. This probably goes with the ring exposure no longer setting a content key, so I need to check the info and ring model classes for the fields that are going away. A test should build the page-view map and check two things: there is no empty key, and vip_discount equals the string form of info.vip.